The card scanner's reactive pipeline uses names that no longer say what things are. The owning effect is called a "scan" effect though it handles card detection. The stop-signal helpers have scan-specific names for what are really generic state selection and boolean filtering. Consistent, descriptive names would make the pipeline easier to follow.

TargetAreaCaptureMapper takes its owner as a CardScanEffect. It feeds the owner into CompressedCardImageMapper and builds a stop signal from the overlay state stream. It does that by mapping with ScanStopStateMapper and filtering with ScanStopFilter, then converting to a Flowable with BackpressureStrategy.LATEST. Frame actions are taken until that signal emits. The behaviour is fine; the names are the problem. The owner type is being renamed to CardDetectionEffect across the mappers: PluginStartEffectMapper, CardImageCompressor2, CompressedCardImageMapper and ScanStateEffectMapper. So this constructor parameter has to follow, or it won't compile.

For the stop signal, the mapper only selects a state field and the filter only passes a boolean through. I'm naming them StateFieldSelector and BooleanPassThroughFilter rather than keeping stop-specific names. The comment about the signal firing on the first accepted state still holds. Other renames, such as CardImageCallable and the overlay states, live elsewhere. The remaining callers of the old names still need a look. A test should check that capture still stops on the first state the filter accepts.